A click in the screen reader should go to whatever the finger actually lands on, and say so. Today it sometimes clicks the asked-for element directly instead of what is at the tap spot, which can hide overlaps. If nothing is found there, it should fail plainly.

When the node has a tapPoint, the click handler sets target to the node itself with no hit test. Only when there is no tapPoint does it hit-test the node's bounds center, and if that hit returns null it quietly falls back to the node. So the simulated tap is not always treated as a touch at a point. I want one path: tap at tapPoint(node, nodes) if there is one, else at boundsInWindow.center, and let hit decide the target. If tapPoint picks an uncovered spot, as its name suggests, hit should give back the node, so the message stays "clicked". A null from hit there means the point logic is broken, so checkNotNull makes that loud rather than silently clicking the node.

For consistency I also have reached() use touched() for the person case instead of repeating windows().takeLast(1). touched() returns windows().last() in that case, so behavior is unchanged. A test should show that a partly covered node with a free spot is clicked, and that a fully covered one reports the element on top.